In MethodCallAnalyzer, the method that builds the API-based filter criteria stores the result of AbstractFilterCriterion.list in a local variable only to return it on the next line. This is clutter that static analysis flags. I'd like it cleaned up so the method reads directly while its behaviour stays exactly the same.

The method computes isApisNonEmpty from requiredApis being neither null nor empty. It then calls AbstractFilterCriterion.list with three conditional arguments: an APIExecPathMetaInfoFilterCriterion, an APISubPathFilterCriterion and an APIExecPathNodeMetaInfoFilterCriterion, each replaced by null when there are no APIs. The result goes into a local filterCriteria that is used for nothing else before it is returned. The variable is redundant, so I will return the list call directly.

The arguments and the order of evaluation stay as they are, so callers get the same collection, including the case where all three entries are null. The redundant ternary in isApisNonEmpty is also odd, but I am leaving it alone to keep this change minimal. Nothing else in the file depends on the local. No new test is needed. Existing coverage of this method, if any, should still pass unchanged, and it still needs a check that both the empty-APIs and non-empty-APIs paths are exercised.